The timer screen test for switching to the "Blindfolded" session checks that the view model points at the right session, and that the scramble TextView is non-blank. It never checks that the timer model holds a scramble. So a UI-only scramble could hide an empty model. The test should also assert that the model's scramble is not blank.

Right now the test finds the "Blindfolded" session through SessionStore.findAllSorted and checks the session label text. It compares session.sid with the sessionId from main.timerFragment()!!.viewModel.currentModel(), then checks that timerLayout is visible and that the scramble TextView is non-blank. The only scramble check is on the view. If the model's scramble field were empty while the view showed stale or separately produced text, the test would still pass.

I'll keep the result of currentModel() in a local variable, so both assertions read the same snapshot rather than calling it twice. Then I'll add an assertTrue that the model's scramble is not blank, next to the sessionId check. The view-level assertions stay as they are. Together they pin down that the model has a scramble for the new session and that the UI shows one. I'm not asserting that the two scramble strings are equal, because formatting may differ between the model and the view.